The Robolectric UI tests each carry their own copies of the same plumbing. Every class repeats permission granting, screen starting, toast reading, checking which activity was launched, and teardown. Every class also imports a concrete activity class just to compare its name against the intent's component. That means a lot of imports, a lot of duplication, and separate near-identical test methods for small variations. I want the login tests, and their sibling test classes, to use one shared set of helpers so they read as short user stories. Each test should cover one job end to end, and the coverage of the login screens must not be lost.

LoginTest currently starts LoginPwdActivity through `Screens.start`, grants READ_PHONE_STATE through `shadowOf(RuntimeEnvironment.getApplication())`, and reads toasts through `ShadowToast.getTextOfLatestToast()`. It works out where a click led with `next(screen)?.component?.className`, compared against `MainActivity::class.java.name` and the other activity classes. To check extras it digs into `getBundleExtra("extra_key")` by hand. Other test classes such as MineTest and PartnerShareTest repeat the same pattern with their own `text` helper and `Screens.destroyAll()` teardown. Some of them use a separate `Kit` for tabs and rows. The noise comes from missing shared plumbing, not from the behaviour under test.

I'm moving all of this into one shared `Ui` object in the root test package. The login test then imports `Ui.click`, `Ui.next` and `Ui.toast`, grants the permission with `Ui.grant`, opens screens with `Ui.open`, and tears down with `Ui.closeAll`. The key change is making `next` return a pair: the simple name of the started screen, and its extras bundle. That lets assertions compare against strings like "MainActivity" or "ColumnsOemActivity". The test no longer needs to import MainActivity, WebViewActivity, ServiceProviderMainActivity, ColumnsOemActivity, ConfirmLoginActivity, RegisterActivity or ForgetPwdActivity. I'd considered keeping class references for compile-time checking. Names are enough here, though, because the tests already assert behaviour through toasts and SPUtils state, and dropping the imports decouples tests from package layout. A local `nextScreen()` wraps `next(screen)?.first` for the common case.

The test users also belong in one place. The mobile "13900000002" with password "xyz67890" becomes `Ui.UNVERIFIED`. It is documented as having no real name and two OEMs, which is exactly what the OEM-choice test relies on. The password map lives in `Ui` so `signIn` can serve other tests.

I'm folding near-duplicate tests together so each covers one job. The wrong-SMS-code check joins the wrong-password/empty-field test, since all three share the "only tells why, goes nowhere, stores no session, doesn't finish" ending. The case where the wrong password, the empty password and the wrong code are asserted in sequence needs care. The wrong code is chosen as "000000" unless that happens to equal `BackendServer.smsCode(TestServer.USER)`, in which case it is "111111". The final assertions cover the whole sequence: `nextScreen()` is null, `SPUtils.getUserInfo()` is null, and the screen is not finishing. The empty-OEM-list case goes at the start of the several-OEMs test. It calls `onOemInfoLoaded` with an empty list, expects "获取OEM列表异常", and asserts that nothing was started before the real login proceeds. The screen stays usable afterwards, because the later `login` still reaches ColumnsOemActivity.

In the forgot-password link I assert the name and the `LOGIN_TYPE` extra together as a pair, "ForgetPwdActivity" to "1". The agreement links destructure the pair and check `web_title` and that `web_url` ends with the page name. The SMS countdown test switches to `Ui.idle(61)` and keeps its assertions. The phone-login entry opens LoginPhoneActivity with `Ui.open` and asserts "ConfirmLoginActivity" via `next(phone)!!.first`.

The other test classes have to move to `Ui` in the same step, since `Screens` and the `Kit` helpers go away. MineTest replaces `TestServer.start()/login()` with `Ui.signIn()`, uses `Ui.tab` and `Ui.texts`, and inlines its row lookup. PartnerShareTest's setup becomes `Ui.signIn()`. What must stay pinned down is every assertion the login tests made before: toasts, the target screen names, extras, stored token/phone/OEM_UID/LOGIN_TYPE, the service-provider label and hidden register link, and the countdown re-enabling the send button.